In the device list, tapping or long-pressing a switch or a socket opens the lamp control page, the same one used for dimmable lamps. That page makes no sense for these devices. Switches and sockets should open their own switch page. That page needs to know the device's address, whether it is currently on, and whether it is a switch rather than a socket. Lamps should keep opening the control page as before. Offline devices should still show the offline reminder on long press, and a tap on an offline device should still do nothing.

In DeviceAdapter, both the long-click and the click listener build the same Intent for ContentActivity. Each passes mCurrMeshAddress set to groupId, a page_type of 0, and a "brightness" extra that actually carries deviceType. The device type never decides which page opens, so switches and sockets land on the lamp page. The offline checks sit in front of this. On long press an offline device shows offline_reminder and returns true. On click it simply returns.

I'll move the navigation into one private helper, openControlPage, which takes the address, the device type and the connection status. Both listeners call it, so the branching exists in one place and the two listeners can't drift apart. The helper asks DeviceTypeUtil.isSwitch and isSocket. For either, it opens ThirdContentActivity with page_type set to ThirdContentActivity.SWITCH. It also sets connect_status to 1 when the status is ConnectionStatus.ON, and to 0 otherwise, and sets is_switch so that page can tell a switch from a socket. Lamps still go to ContentActivity with page_type 0. Both paths get mCurrMeshAddress.

I'm dropping the "brightness" extra on the lamp path. I still need to confirm that ContentActivity doesn't read it. I also need to confirm that ThirdContentActivity reads exactly these extra names, and that a SWITCH constant exists there. The offline guards stay where they are, so the helper never runs for offline devices. A test should tap a lamp item and check for a ContentActivity intent with the address. It should do the same for a switch-type and a socket-type device, checking for a ThirdContentActivity intent with the right connect_status and is_switch. A long press on an offline device should start nothing and show the reminder toast.